The heartbeat that the catalog repository sends reports a hard-coded app version, "1.0.80", no matter which build is installed. Once the app updates itself, the backend sees a stale, wrong version for each device. The heartbeat should report the version of the build actually running. Small readability cleanups nearby are welcome too.

Right now CatalogRepository builds an ApiHeartbeatBody with appVersion set to the literal "1.0.80". Nothing ties that string to the build. Every release that changes the version leaves it out of date unless someone remembers to edit it, and with auto-update pushing new APKs the reported value drifts. The auto-update code already compares against BuildConfig.VERSION_CODE and prints BuildConfig.VERSION_NAME, so the build config is the obvious single source of truth. I'll import BuildConfig and send VERSION_NAME. I'm choosing that over a version constant kept by hand, which would drift the same way. If the backend expects the code and not the name, that needs a check, but the field is a display string, so the name fits.

While in the file, I'll inline two throwaway locals: the parsed HTTP error message passed to fallbackOrFailure, and the orEmpty item list in toSnapshot. Behaviour stays the same. A test should pin that the heartbeat body's appVersion equals BuildConfig.VERSION_NAME.